The base view model's string-resource helper is named `c`, which tells a reader nothing at call sites such as the login countdown and send-code check. It should have a self-describing name so code that reads string resources is clear at a glance. Its behavior must not change.

BaseViewModel exposes `c(@StringRes resId)`, which returns `MyApplication.getInstance().getString(resId)`. LoginViewModel calls it twice. Once is when it builds `sendCodeText` for `pass >= 60`. The other is in `sendCode`, which compares `sendCodeText.value` against the send label to decide whether a send is allowed. A one-letter name hides that these are resource lookups. It also reads like a typo when placed next to `codeSending`. I rename it to `getString` because that mirrors the Android API it wraps. Adding an alias would leave two names for the same thing, so I don't do that.

The rename has to reach every subclass caller. The other view models probably call `c` too, and they all need updating or the build breaks. The login behavior stays as it is. The countdown still shows blank while sending, shows the label at 60 seconds or more, and shows the remaining seconds otherwise. A test should check that `sendCodeText` equals `getString(R.string.send_code)` once 60 seconds have passed. It should also check that `sendCode` only proceeds in that state while no request is pending.